SettingActivity carries dead code: an unused ArrayList import, an ArrayList that is created in the setup code and never used, and a second read of the "isCommon" preference's "common" value in the click path whose result nobody reads. This makes the code harder to follow and adds lint warnings. The wanted outcome is the same behaviour with this clutter gone. The same cleanup runs across a few other classes.

When the activity sets up its list, it reads the "common" int from the "isCommon" SharedPreferences to decide whether the rating row leads the titles (6 titles) or not (5). Alongside that, it builds an ArrayList<String> that nothing fills or reads. Later, in the branch that rebuilds the titles and calls notifyDataSetChanged, it reads isPinggu_sp and isPinggu again. Neither local is used after that, because the code goes straight on to getting an editor from sharedPreferencesname. These are leftovers, probably from an earlier version of the logic. Once the list is gone, the import serves no purpose.

Deleting the unused locals and the import is the whole fix. I keep the editor write and the title reset exactly as they are. The second getInt has no side effect, so removing it cannot change what gets written. I also confirm that nothing later in that block refers to isPinggu. No new test is needed. What matters is that the activity still compiles and that the row count and click mapping behave as before in both preference states.